The Paike (拍客) tab has three problems. When loading the next page fails, the user sees no message at all. When Android rebuilds the tab on its own, for example when restoring a saved tab, it is not reliably usable: the list and row clicks should work the same as when the tab is opened normally. Every successful download also adds another cached row to the local database, so the cache keeps growing. The offline list should still show the newest download. A pull-up with nothing yet loaded should not fail.

Today the fragment keeps a `context` field it treats as a `MainActivity`. It uses that field for `FinalDb.create` when saving a download, and probably in other places. The field is not assigned in `onCreateView`. I think it is filled in some other way, perhaps through a constructor or setter that `MainActivity` uses. When the framework recreates the fragment through `Fragment.instantiate`, only the no-argument constructor runs, so `context` is likely null. Saving the first download would then fail before the list appears. The fix is to assign `context = (MainActivity) getActivity()` at the start of `onCreateView`. By then the fragment is attached, and this holds whichever way the fragment was created. I prefer that to passing the activity through arguments, because the activity is already available at that point.

`downLoadMore` reads the last item of `list_model` to get the paging key. If there is no list yet, because the first page has not arrived or the device is offline with nothing saved, that lookup fails. The existing comment even says it needs a non-empty list. I'll return early when `list_model` is null or empty, and call `refreshView.onRefreshComplete()` so the pull-up gesture does not stay stuck. The `onFailure` handler already hides the footer. It does not tell the user anything, so I'll add the same long toast, "获取数据失败，请检查网络！", that the code already uses elsewhere for network failures.

For the cache, the success path calls `finalDb.save(paikeDB)` on every download. The offline reader copes with this by taking the last row, so it works, but the table grows with no limit. Calling `deleteAll(PaikeDB.class)` before saving keeps a single row. The reader's "take the last row" logic then still works without any change. I'll rewrite the comments on both sides so they describe a row that gets replaced rather than appended. The object file written to `paikePath` is unaffected.

For tests, I'll extend the existing offline test. After two downloads it should assert that `findAll(PaikeDB.class)` returns exactly one row, and that the offline list still shows the updated title. The closed-proxy-port trick becomes a small helper, `closedPort()`, because a new test needs it too. That test loads the first page, points the proxy at a closed port, scrolls to the end, and settles the stub server. It then checks for the toast text and confirms the "正在加载..." footer is gone. A third test puts a fragment created with `Fragment.instantiate` into `R.id.bottom_frame`. It expects ten reports; the adapter count minus two is probably header and footer. Clicking position 2 should start an activity whose `newsId` extra is "9002".

One edge case: the early return in `downLoadMore` happens before the footer is shown, so no footer can be left visible there. Another: the toast now depends on `context` being assigned, which the new `onCreateView` line guarantees once the view exists.